Compiler and IDE warnings are cluttering the discovery client, mostly for unused locals, redundant casts and needless temporary variables. In HttpMessenger, readNextLine and sendAndReceive carry this dead weight. I want it cleaned up without any change to behavior, so real warnings stand out.

In readNextLine, iprev is set to -1 and then updated each time a character is appended to the buffer, but nothing ever reads it. It has no effect on line termination, so it can simply go. In sendAndReceive, socket and response start as null, then get assigned from issueRequest and obtainResponse, and then response is returned. That is just ceremony. I can initialize socket straight from issueRequest and return obtainResponse(socket) directly. The calls stay in the same order and the exceptions are the same, so behavior does not change.

The same kind of cleanup applies in the other classes: a redundant String cast, write-only locals, an ignored getDataContext() call and throwaway temporaries. I only need to be sure each removed expression has no side effect I depend on. Since this is pure refactoring, the existing tests for line reading and request/response handling should pass unchanged. No new behavior needs pinning down.